On the showcase screen, product banners cannot be closed. A user should be able to dismiss a product's banner: the server is told, and the banner with that product's id drops out of the list. Today there is no way to do this.

The screen state keeps its banners in the bannersTrigger slot as a LoadResult, which ListStateReducer kinds 0 and 2 set. ContentLambda kind 0 reads them without a name. The close coroutine, removeMatchingEntry, reads that same slot from an mvi.ScreenState under the name requests and asks it for dataOrNull(). Nothing answers to that name yet, so I need a small read-only view over bannersTrigger. A wrapper class with a dataOrNull method fits the call removeMatchingEntry already makes, and it avoids bending LoadResult itself.

The view casts the state to our ScreenState and the result's value to a List of filters.ProductFilter. That should hold, since the reducers store the loaded list as the value and banners are built as ProductFilter. The initial state and a failed load hold no value, so dataOrNull returns null then. Only the element type of the list cast is unchecked, so a non-list value fails at the cast, while a list holding non-ProductFilter items would only fail later.

Around it, banners need an id to match on, so ZoneDetails and ProductFilter take one. PortfolioSource also gains a banner close call, with DI wiring to the product service. Tests should check three things: loaded banners come back as the list, the initial and failed states give null, and closing a banner drops only the entry with that id.